The message screen fragment no longer builds against the current shared code. The base fragment's hook methods, the toast helper (now in the base library), the message adapter's click-listener interface and item-refresh call, and the Dagger entry point for the message component all have different names or locations. Other fragments are being moved to the new API as well. This fragment should compile and behave exactly as before. Replying, deleting a reply, opening the source, the reply toasts, progress-dialog handling and single-item refresh must not change. Nothing user-visible should change.

Right now this fragment overrides getTitleRes, getContentLayout, getItemLayout and injectComponent. It calls dismissProgressDialog, builds its graph through MessageComponent.builder(), listens via MessageAdapter.ClickListener with an onMessageClick callback, refreshes one row with refreshItem, and shows toasts through ToastUtils.makeText from the applib package. Every one of those names has moved. The sibling fragments being migrated in the same pass tell me what the base fragment now expects. FittingHistoryCollocationFragment and CollocationArticleDetailFragment now use getTitleResId, getLayoutResId, getContentLayoutId and inject(AppComponent, FragmentComponent). So this file has to follow the same mapping, keeping each return value on the hook that plays the same role.

The mapping needs care because the names shuffle rather than just gain a suffix. The old getContentLayout returned the outer fragment_message layout, and that becomes getLayoutResId. The old getItemLayout returned recycler_message, and that becomes getContentLayoutId. Swapping these would still compile and would nest the wrong layouts, so I match them by purpose, not by word similarity. The @Override annotations help me here. Any hook I forget to rename stops compiling instead of silently not being called.

For injection, I call the builder on DaggerMessageComponent instead of on the MessageComponent interface. That is the class Dagger generates, and the builder chain with appComponent and messageModule(new MessageModule(this)) stays as it is. ToastUtils now comes from com.zennevel.base.util, and its resource-id variant is makeToastResource, which I take to return a Toast since the existing .show() calls stay. The adapter listener becomes MessageAdapter.OnItemClickListenerManager, with onCommentClick in place of onMessageClick. onItemClick keeps its signature. The body keeps recording only selectedPosition, and selectedMessage is still assigned later in startReply. Row refresh becomes updateMessageAtAdapterPosition. I should still check that this takes an adapter position just as refreshItem did, because selectedPosition comes straight from the click callback.

The two showAtLocation calls need an explicit (View) cast on the result of findViewById(android.R.id.content). PopupWindow has overloads taking a View and an IBinder. With a generic findViewById the compiler can probably infer a type that fits both, so the call becomes ambiguous. The cast settles it without changing behaviour. I'd rather do that than look up the content view into a local or change which view anchors the popup.

Edge cases stay as they are. onReplyResult still hides the progress dialog on both the success and the failure path, only under the new name hideProgressDialog. The empty-reply check still trims first, so input that is only whitespace shows the content_is_empty toast and never sends. After a delete, the same row is refreshed at selectedPosition, and a failed delete still shows fail_to_delete_reply through the platform Toast, which I leave alone. The delete popup's confirm listener is still rebound on every show, so it deletes the replyId passed in this time.

A test or manual check should cover a few things. The fragment should inflate the right outer and inner layouts, and injection should populate the presenter. A successful reply should show reply_success, post OnCommentCountChangeEvent with a count of 1 and refresh only the selected item. A failed reply should show reply_failed and dismiss the dialog. Deleting should update that one row. I also need to confirm that MessageAdapter and the recycler view now expose the renamed listener and refresh method, and that the base fragment really declares hideProgressDialog.